When the game activity receives a new intent, or comes back after being stopped, it runs its resume logic one time too many. Each of these returns counts as two resumes instead of one, and the framework's own new-intent and restart handling never runs. Each return should report exactly one resume, so the lifecycle stays consistent for the engine and for anything observing it.

In Sanguo, both onNewIntent and onRestart pass the event to MiYuGame and then call super.onResume() where they should call their own superclass method. The system calls onResume again anyway after both events. So Activity.onResume and the Cocos2dxActivity resume path each run twice on one return, and Activity.onNewIntent and Activity.onRestart are skipped. Robolectric probably rejects or flags the skipped super call for onRestart as well. The fix is to call super.onNewIntent(intent) and super.onRestart() and leave the MiYuGame calls as they are. Removing the super calls would be wrong, because the framework expects them. Calling onResume only from those hooks would also be wrong, because the system already calls it.

The test counts resumes with an ActivityLifecycleCallbacks that it registers on the activity after launch. Those callbacks fire from Activity.onResume, so they count every call, including the duplicated ones. The sequence pause, newIntent, resume should give one resume. Then pause, stop, restart, resume should bring the total to two. If either count comes out higher, the duplicate call is still there. I still need to check whether MiYuGame's hooks do their own resume-like work. That would be separate from this fix.